The weight-entry fragments warn the user with a toast when a typed value falls outside the accepted range. The toast duration is passed as a bare 0, so a reader cannot tell what it means without looking up the Android API. The same kind of unexplained magic number turns up in related screens. The duration argument should say plainly what it is, with no change to what the user sees.

In WritePersonTagFragment, two input paths check the parsed weight. One clamps above 150 and below 30. The other clamps above 180 and below 10. Each path calls ToastUtil.showToast with enter_number_is_too_large or enter_number_is_too_small and a literal 0 for the duration, then moves weight_pager to the bound with setCurrentItem. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime and makes the intent readable. I am assuming ToastUtil.showToast hands its third argument to a Toast as a duration. That is probably true, but I should check it. If the helper reads the argument some other way, the constant would be misleading. I'll add the android.widget.Toast import.

I am keeping the change narrow instead of adding a dedicated short-toast overload to ToastUtil. That would touch every caller and the helper's signature for no behavioural gain. The same 0 literal appears in WritePersonHWeightFragment's weight and height checks, so I am fixing it there too. ImageDetailFragment has a similar magic value, mode == 2 in onTransformComplete, which should become SmoothImageView.STATE_TRANSFORM_OUT. I need to confirm that the constant equals 2. Because there is no behaviour change, a test only needs to pin down that out-of-range input still shows the right message and clamps the pager to the same bound as before.